The dealer page activity does not build or bind against the rest of the cars module. It refers to an animation helper and view-model packages that do not exist here. Several of its view bindings and its tab background drawable use resource names that differ from the real layout and drawables. It also observes the dealer view model through a method name the view model does not have. Collaborators such as the dealer-info callback cannot reach helpers they need. The dealer page should compile, inflate and bind its header, tabs and stands spinner without errors, and keep its current fade-ins and header behaviour.

Today the activity imports `animation.PropertyAnimator` and builds its two fade-ins with it: the stands spinner in `setupStandsSpinner` and the dealer name once the dealer data arrives. It imports `DealerViewModel` and `DealerSavedSearchViewModel` from a bare `dealer.viewmodel` package. Its ButterKnife annotations point at `R.drawable.tab_background` and at ids such as `R.id.root`, `R.id.tabs`, `R.id.dealerName`, `R.id.standsSpinner`, `R.id.standsContainer`, `R.id.headerBack` and `R.id.progressBar`. In `onCreate`-time wiring it calls `vm.getLiveData()` and hands the result to a `DealerInfoCallback(this)`. None of these names line up with what the module really provides, so the class does not compile. Any id that slipped through would also fail at bind time.

The root cause is name drift, not a logic bug. The dealer view models live under `com.belvibex.verticals.cars.dealer.viewmodel`. The layout uses snake_case ids: `dealer_page_root`, `view_dealer_page_tabs`, `dealer_name`, `sp_stands`, `stands_container`, `app_bar_background_image`, `loading_dealer_info`. The drawable is `tabs_background`, and the dealer-info LiveData is exposed as `getDealerInfoLv()`. I point each binding at the real resource and keep the Kotlin field names (`headerBack`, `loadingDealerInfo` and so on), so nothing else in the class has to be renamed. `FilterCriteriaViewModel` keeps its current import, and I should check it resolves as well.

For the animations I could copy the other input classes in the module, which use the nineoldandroids `ObjectAnimator` and `AnimatorSet`. This activity has no reason to depend on a compatibility library, though, and the platform `android.animation.ObjectAnimator` has the same `ofFloat(target, propertyName, vararg values)` shape. That makes it a drop-in for both alpha fades from 0f to 1f. I still need to check the calls chained after `ofFloat` in both places, such as duration, interpolator and start. They should exist on the platform type with the same meaning, so the spinner and dealer name still fade in as before.

Visibility is the other half. `DealerInfoCallback` is built with the activity and probably drives the stands setup when dealer info arrives. It likely needs `setupStandsSpinner`, `buildStandItems` and `dealerInfoHelper`. `applyScrollOffset` is probably called from the pages so the header tracks scrolling, and `saveSearch` from whatever triggers a saved-search check. I make these members non-private rather than moving their logic into the callback. That keeps behaviour in one place and keeps the change small. The doc comments stay true: `applyScrollOffset` still guards re-entry with `updatingPages`, and the stand items still put the "all dealer ads" entry first.

Edge cases worth keeping in mind: widening `applyScrollOffset` means outside callers can now reach it while pages are being notified. The existing `updatingPages` check is what drops those calls, so it must stay intact. Renaming bindings only helps if every id exists in the inflated layout. ButterKnife throws on a missing required view, so a single wrong id still crashes at startup. `setupStandsSpinner` sets the container visible before fading the spinner, and that order should not change.

A test should launch the dealer page and confirm every bound view is non-null, including the tabs and the stands spinner. It should post dealer info through `getDealerInfoLv()` and check that the dealer name becomes visible and, once animated, has alpha 1. With stands present, it should check that the container is visible, that the spinner's first item is the all-ads entry and that the stands follow in order. A scroll test should confirm negative offsets are treated as 0 and that pages stay aligned.